The HTTP helper classes in com.ta.util.http have single-letter names: the parameter holder is `l`, its methods are `a(...)`, and the client is `a`. Request code like PraiseRequest is hard to read and maintain. Give the params type, its methods and the client descriptive names that say what they do.

PraiseRequest fills its parameters through `fillParams(l params)`. It calls `params.a("recommendId", ...)`, and when `praiseType == 1` it also calls `params.a("cancel", ...)`. The `l` class is a LinkedHashMap-backed holder. Its `a(String, String)` stores a pair, and its overloaded `a()` returns the form-encoded string. Reading the request code, nothing tells you which `a` does what. The client class `a` is worse, because it overloads `a` for setting the header, the timeout, POST, the cached GET and download. Renaming is the fix. A wrapper over the old names would only add a layer. I rename the holder to RequestParams, with `put` and `getParamString`. The client becomes AsyncHttpClient, with `setHeader`, `setTimeout`, `get`, `post`, `getCached` and `download`.

Because `fillParams` is abstract in BaseHttpRequest, every subclass has to change at the same time. That covers PraiseRequest, RecommendDetailRequest, LastRecommendsRequest, CheckVersionRequest and probably others. BaseHttpRequest's send path and the client's internal helper, which becomes `deliver`, also change. Behaviour stays the same: insertion order, encoding, and the conditional `cancel` parameter. A test should check that a praise request with `praiseType` 1 encodes recommendId then cancel, and that any other type encodes only recommendId.